When a push notification is opened while another app is in front, the app should open the welcome screen first. On API 21 and later the foreground check is unreliable, because the running-task list may hold only the app's own tasks. With no task at all it crashes or misroutes. The welcome screen should come first reliably on these devices.

In PushMessageReceive the foreground check reads am.getRunningTasks(1).get(0) and compares the top activity's package name with our own. That call is deprecated since API 21, where it may return only the caller's own tasks. When we have no task, the list is probably empty and get(0) fails. When only our own tasks come back, the top activity looks like ours even when another app is in front, so WelcomeActivity is skipped. I plan to read getRunningAppProcesses instead. The app counts as in the foreground only if an entry named after our package has IMPORTANCE_FOREGROUND. I also guard against a null list. The process list still reports importance, so it fits better than trying to patch the task lookup.

The test Host needs an opened(alert, extra) path that leaves the task list untouched and sets our process to IMPORTANCE_SERVICE. That matches a device where only the push SDK's service runs. The existing launcher-task variant should delegate to it. The new test should open a type-2 push with no task and check that the first followed activity is WelcomeActivity.